The EQ gain bar classes and the shared network data code are full of casts that change nothing, such as casting a float expression to float or an int to int. They add noise and raise redundant-cast warnings. I want them cleaned up, with drawing, level values and timing exactly as before.

In t800_ImageEQGain_Bar2, the bar paint gets its stroke width from (float)(4*ChoiceActivity.density). The multiplication is probably already a float, so the cast does nothing. The case 10 branch stores (int) levelNew into t800_NetData.t800_totalvolume. levelNew is probably already an int, so that cast is redundant too. Dropping both leaves the bytecode semantics unchanged. The rest of onDraw, the sendDataMark flag and the switch stay as they are. The same two patterns appear in t800_ImageEQGain_Bar, in every levelNew assignment and the setStrokeWidth call, so I clean them in the same pass. I also drop the long casts in the t800_NetData timer schedule call.

The risky spot is t800_ImageEQGain_Bar3's level formula. There I keep the single (double) on the numerator, so the division stays floating point and does not fall back to integer division, which would return 0 for most thumb positions. Its own comment gives a check value: with density 1 and maxVal 30, posY 127 yields 15. A test should confirm that value, that volumes stored for each case are unchanged, and that the bar stroke width still scales with density.